The album thumb list has no test for this multi-touch case. Two fingers go down on an open album, one finger is lifted, and the remaining finger keeps moving. This is not a pinch and must not close the album or fire any callback beyond the initial open. Today only single-finger taps are covered, so a regression in how the view tracks pointers could silently collapse albums during ordinary scrolling. A regression test for this sequence is wanted.

The existing test class drives CustomThumbListView with single-pointer taps. It records AlbumListener callbacks into a list of strings and compares that list against an expected transcript. Nothing exercises more than one pointer. The view probably interprets a two-finger gesture as a pinch that closes an open album, so the risky case is a pinch that never really happens. Suppose a second finger lands and lifts again while the first finger carries on. If the view keeps stale pointer state, for example a remembered distance between two fingers, the later single-finger move could be misread as a pinch. I'm not changing production code here. I'm pinning the expected behaviour so any future edit to the touch handling has to respect it.

To build realistic events I need MotionEvent.obtain with PointerProperties and PointerCoords arrays. The simpler obtain overload only produces one pointer. A small helper takes a time, an action and a list of x positions, assigns pointer ids by index, and uses a fixed y. The pointer-down and pointer-up events must encode the second pointer's index via ACTION_POINTER_INDEX_SHIFT. As Android does, the pointer-up event still lists both pointers, and only the following move drops to one. I reuse one timestamp for every event, since the gesture is about pointer count, not velocity.

The test sets the album index tag to 4 and adds two child views so there is something to lay out. It installs the recording listener, opens the album without animation, and then feeds down, pointer-down, pointer-up and a single-finger move to x 24. It asserts two things: isClosed() is false, and the transcript is exactly "[opened 4]". That second check rules out a stray close or page click as well.